The login SDK's screens need the device's screen width and height and a way to turn dp values into whole pixels at the screen's density. Today the shared app context helper has none of these, so each screen would have to reach into display metrics itself. Add them in one shared place.

The app context holder already reads `displayMetrics` from the application's resources, for example in `getWindowHeight`, and it already exposes JVM-static helpers such as `getLocale`. I am adding `getScreenWidth` and `getScreenHeight`, which return `widthPixels` and `heightPixels`. That means `getScreenHeight` returns the same value as `getWindowHeight`, but the screens expect the screen-named pair. I am also adding `dp2px`, which multiplies by `density`, adds 0.5 and truncates to an Int. That rounds positive values to the nearest pixel. Negative dp would not round symmetrically, so I should keep that in mind if callers ever pass offsets.

I am keeping these methods as `@JvmStatic` next to the existing ones so Java callers can use them. A new `DensityUtils.dpToPx` delegates to `dp2px` rather than repeating the math. Alongside this, the logger gains `error` and static `d`/`log` entry points, and a keyboard helper is added. Tests should pin down the rounding at a fractional density, for example that 1.5 dp at density 1.5 gives 2, and that `DensityUtils` returns the same value as `dp2px`.